In the chat screen, tapping an incoming image opens a preview that zooms in, and the full-size picture is only loaded half a second later. If the user leaves the chat inside that half second, the delayed load still runs against an activity that is already gone, and Glide can fail on the destroyed context. Leaving the chat right after opening a preview should be harmless, and a test should cover this case.

Right now `ChatActivity` calls `photoPreview.animaFrom(info)` and then posts a Runnable with `new Handler().postDelayed(..., 500)`. That Runnable calls `Glide.with(context).load(imageURLString).into(photoPreview)` without checking anything. Nothing cancels it when the activity finishes, so if the user backs out during the zoom, it fires on a destroyed activity. Glide probably refuses a destroyed activity context. I'll add a guard at the top of the Runnable that returns when `activityDestroyed()` is true. I still need to confirm that this helper exists in the base class chain and reports destruction correctly. The other option is to keep the Handler in a field and call `removeCallbacks` in `onDestroy`. That spreads one delayed action across the lifecycle, and the early return keeps the fix local to where the load happens.

For the test, I'll extend the existing preview test in `ChatMediaJobsTest`. Once the preview is visible, it calls `finish()` and then drives pause, stop and destroy through `InstrumentationRegistry`'s Instrumentation. It also removes the decor view from the window manager so the window really goes away. Finally it idles the main Robolectric looper for one second, which is past the 500 ms delay, so the pending Runnable runs. The test should pin down that this runs without throwing once the activity is destroyed. That needs imports for Instrumentation, Looper, Duration and InstrumentationRegistry.